When the experience-booking screen opens for an experience it cannot load, it shows "获取体验信息失败". If the user then fills in a name and phone number and presses submit, the form should refuse again with that same message and book nothing. This case needs a regression test, so that an unloaded experience can never turn into a bogus booking or a crash.

The existing test `unknownExperienceCannotBePrefilled` only opens `FlyExperienceQueryActivity` with `fly_tiyan_id` 99 and waits for the "获取体验信息失败" toast. It never goes on to submit. In that state `map` is probably never filled, and `submitSuccess` calls `map.get(...)` while building the insert URL, so a submit would likely throw.

The activity side is getting a `map == null` guard that shows the same toast and returns. It also URL-encodes the typed people, name and email fields and shows "提交失败" from `onError`. This test is meant to pin down the guard. I capture the activity and the server's `Store`, then reset `ShadowToast` so the earlier toast can't satisfy the check. I type a name and the phone 13912345678, click `iv_submit`, and let async work run through `arrive` and `settle(10)`. Then I assert that the latest toast is the failure message again and that `exp_bookings` has no row with that `zx_phone`.

I check the store under its lock, since the stub server probably writes to it from another thread. Looking up the row by phone number is better than counting rows, because it won't depend on seed data. I need to import `assertNull`.